The attendee-status handling in the calendar event utilities refers to status constants that the platform's attendee class does not provide under those names. The intended ones are the attendee-specific constants. As a result the code either does not build, or it compares against event-status values instead of attendee-status values. Invitees' replies (accepted, declined, tentative, no response) must map reliably to the "Y", "N", "U" and empty answers, so the event views show who is coming. The explanatory comment next to the numeric switch also names the wrong constant family and should be corrected.

There are three places where this class turns an attendee row into an invitee entry. The first reads the status with getInt and switches on bare numbers. Its comment says those numbers match the CalendarContract STATUS_* constants, and that any other code, such as 3 (invited), leaves the answer unset. The other two places compare statusId against CalendarContract.Attendees.STATUS_ACCEPTED, STATUS_DECLINED, STATUS_TENTATIVE and STATUS_NONE, and set "Y", "N", "U" or "" in that order. As far as I know, the attendee values in the SDK are named ATTENDEE_STATUS_*. The STATUS_* names that Attendees inherits belong to event status, where tentative, confirmed and canceled mean something different. That means some of these names probably fail to resolve, and any that do resolve compare against the wrong numbering. STATUS_TENTATIVE is the clearest case: it would not match an attendee's tentative reply.

The fix is to use CalendarContract.Attendees.ATTENDEE_STATUS_ACCEPTED, _DECLINED, _TENTATIVE and _NONE in both cursor loops, keeping the if/else chain and the answer strings as they are. I could also switch those two loops to bare numbers like the first block, or pull all three into one shared mapping helper. Numbers hide intent, though, and a refactor is more than this fix needs. Using the correct named constants is the smallest change that reads clearly. I also update the first block's comment to say ATTENDEE_STATUS_*, so the literals there point to the right family. Its case values stay as they are.

For edge cases: ATTENDEE_STATUS_INVITED has no branch in either chain, so an invited-only attendee keeps an unset answer. That matches what the numeric switch's comment describes. NONE maps to an empty string, which is not the same as unset, and I am not changing that. Any unknown future code also falls through and leaves the answer untouched. I should search the rest of the project for other uses of Attendees.STATUS_ that may have the same mix-up, and check whether anything downstream treats "" differently from null.

A test should build attendee rows with each attendee status and check the result. Accepted should give "Y", declined "N", tentative "U", none "", and invited should leave the answer unset. It should also cover the case that would have gone wrong before: a tentative reply must produce "U", not be skipped or confused with another state. Both query paths should be run, and the numeric switch should give the same answers for the same inputs.